The remaining-tickets snackbar passes null for every constructor argument of its Material base bar, including the content view callback. The base bar probably needs a non-null callback, so construction can fail or animation calls can crash. The snackbar should build cleanly and animate with no content effects.

Right now TicketRemainingSnackBar's protected constructor calls super(null, null, null, null). The last argument of BaseTransientBottomBar's constructor is a content view callback. The base class probably checks it, or calls animateContentIn and animateContentOut on it when the bar shows or hides, so a null there is likely to fail. I want to keep the other three nulls for now, as the class comment says. I'll change only the callback, because that is the argument whose absence most directly breaks animation.

I'll pass an anonymous ContentViewCallback whose animateContentIn(delay, duration) and animateContentOut(delay, duration) bodies are empty. No content animation is wanted, so a no-op is the honest behaviour and needs no extra class. That means importing ContentViewCallback. A test should check that constructing the snackbar no longer throws on the callback argument. The null parent and content arguments still need a separate look.